The client SDK misbehaves around connection and teardown. A listener that unregisters itself from inside its own callback can break event delivery. A client torn down before the service connects still registers its remote listeners when the connection arrives. initSuccess is reported even when a listener registration failed, and it can fire twice if the app sets its init callback just as the connection completes. unInit also leaves server-message listeners in place. I want reliable init reporting, clean teardown, and listeners that can add or remove themselves during a callback. Apps depend on all of these.

Today every listener collection in AllDofClient is a plain HashSet. The register and unregister methods are synchronized, but the service callbacks walk these sets on whatever thread delivers them. That walk is probably a straight iteration, though I still need to confirm it. A listener that calls unregisterKeyEventListener(this) from onKeyEvent therefore changes the set mid-iteration, which can throw or skip entries. Registration from another thread races with the walk in the same way. Switching every set to CopyOnWriteArraySet gives each callback a snapshot. Mutation during dispatch becomes harmless, and set semantics still collapse duplicate registrations. Listener sets are small and change rarely, so copying on write costs little. I'd rather do this than wrap each dispatch in the client lock, because that would hold the lock while app code runs and invite deadlocks when the app calls back into the client.

The connection callback calls registerBinderListener unconditionally. If the client was destroyed before connectBinderPool got its answer, the old instance still registers all its remote listeners and reports success. I'll guard the call with a check that mInstance is still this client. The destroy path probably clears mInstance, and I need to confirm that. A stale connection then registers nothing.

Inside registerBinderListener, a RemoteException from any register call is only printed. Execution falls through to mSdkInitCallback.initSuccess(), and the existing comment admits this. The later registrations are skipped, yet the app is told everything worked. I'll return from the catch instead. The service dying mid-way leads to a rebind, and that rebind calls registerBinderListener again, so a real success is reported then.

There is also a double-fire race. setSdkInitCallBack stores the callback and fires it if mListenerManager is already set. registerBinderListener sets mListenerManager and fires if the callback is non-null. Run them on two threads and both checks can pass. The current fix relies on mSdkInitCallback being volatile, which gives visibility but no ordering between the two checks. I'll make both methods synchronized so they hold the client's lock. Then exactly one of them observes the other's write, and a connection fires initSuccess once. I'll update the doc comment so it no longer cites volatility, and update the register doc to mention snapshot dispatch. Holding the lock across the remote register calls is acceptable; they run on the connection callback's thread, which is the main thread.

The clear-all path in unInit clears nine sets but not mServerMsgListenerSet. Server-message listeners therefore outlive teardown and would hear events on a reused client. Adding that one clear fixes it. Alongside this, BinderPool needs its own fixes. It should not await the latch when bindService returns false, so a refused bind cannot wedge anything waiting on it. binderDied and queryBinder should read mBinderPool once, since onServiceDisconnected or binderDied may null it concurrently.

Tests should pin down the self-unregistering case. I'll register two key listeners that each unregister themselves on their first event, then send two key events. Both listeners must hear the first event and none the second, with no exception. A second test makes the service action unbindable, calls initDofClient, waits for the "result = false" log, and checks that unInitDofClient on another thread finishes within a bounded wait. I'd also like a test that a RemoteException during registration suppresses initSuccess, if the stub service can be made to throw.